The InstructLab sink reports each record to the committer as processed while it is still only gathering it. The taxonomy files get written afterwards, so if one of those writes fails, offsets for unwritten events may be committed and those events are lost. Records should count as processed only once their documents are actually written.

In handleBatch, the first loop takes each record, adds it into the in-memory documents map keyed by Path, and calls committer.markProcessed(record) at the end of that iteration. Only after the loop do we walk documents.entrySet() and write each YAML file. A failed write throws a RuntimeException "Failed to write ...", but by then every record in the batch has already been marked processed, so a restart won't replay them. The JDBC sink has the same problem with connection.commit(), and I'm fixing it the same way there.

I'll stop calling markProcessed inside the gathering loop. After all documents are written, a separate pass over records marks them, and then markBatchFinished runs. Marking per document is not workable, because one document can collect records from many events. A test should hand the sink a batch aimed at a taxonomy whose target path cannot be written, for example a path whose domain directory already exists as a regular file. It should expect a RuntimeException and check that no record is marked processed.